The face-drawing code still refers to the old bar face descriptor type and its old field names: the drawable resource and the icon size. The face model now goes by a shorter name, and its fields have been renamed to say what they hold. FaceState already stores faces under the new type. As long as the face-drawing helpers use the old names, the module will not build against the model. Callers also see two names for one concept. The helpers should take and return the renamed type and read the renamed fields. Drawing, pairing and default-face behaviour must not change.

This file does four jobs around one face type. renderFace draws a face as an icon, from its vector when it has one and otherwise from its drawable resource. Before it does anything else it reads the tint, the resource id and the vector, and it sizes the icon by the face's size. rememberFaceState keeps a FaceState per side and family name. nonDefaultFace returns null for a null face or one equal to the default. resolveFacePair pairs the face stored for a side with the caller's own face, with defaults stripped, and the order depends on storedFirst. All of these currently take BarFaceDescriptor, nonDefaultFace also returns it, and renderFace reads iconRes and size.

The face model is moving to BarFace, whose fields are drawableRes and iconSize. The FaceState constructor already builds its placeholder as a BarFace with the same four arguments as before, and its face field is typed BarFace. This file therefore has to follow, or assignments like the one rememberFaceState makes into FaceState stop type-checking. No logic needs to change. What is happening is probably a rename of the type, not a new kind of face, and I should confirm that BarFace keeps a DEFAULT instance and the same field meanings.

I will rename the type in place throughout this file rather than keep a BarFaceDescriptor alias or overloads that convert. Two parallel types for one face would bring back the duplication the rename is meant to remove. They would also make equality subtle: nonDefaultFace relies on face.equals(DEFAULT), and resolveFacePair takes faces out of a raw Map and casts them. A stored descriptor of the old type would fail that cast, or would never compare equal to the new default. A single type avoids both problems. The comment in renderFace that names the size field should be updated to iconSize so it stays accurate.

Edge cases stay as they are. A face with neither a vector nor a drawable still draws nothing. The tint that was read early can still be replaced by the theme color later. rememberFaceState is still called with the default face and changed set to 54, so only a new family name rebuilds the state. In resolveFacePair, a side whose index appears in the map but whose key is absent still yields a null stored face. The unused defaultFace local in nonDefaultFace is harmless, and I can leave it alone. Change detection in renderFace uses composer.g(face), which probably depends on BarFace keeping value equality. That needs a look, because losing it would cause recompositions or wrong skips.

Beyond this file, anything else that builds or reads faces through the old name or the old field names needs the same update. The panel code's move from PushDrawerState to SwipeAnimationState, which gains isOpen and dragBy, happens alongside this but does not touch face handling here.

Tests should pin down the following. nonDefaultFace returns null for null and for BarFace.DEFAULT, and returns any other face unchanged. resolveFacePair returns null when the side has no entry or the two faces match, and otherwise orders the pair by storedFirst. A FaceState starts with the placeholder face. renderFace sizes the icon by iconSize and falls back to drawableRes when no vector is set.